Turning push on or off does not work as expected. When push is enabled, the push SDK is told to stop. When push is disabled, it is told to resume instead of stop. Users who enable notifications end up with push halted. Enabling should start the SDK once, and disabling should stop it once.

Today `startPush` checks `pushStarted`. If it is false, it calls `pushService.stopPush` and then sets the flag to true. `stopPush` checks the flag, calls `pushService.resumePush` if it is set, and then clears it. Both SDK calls are the wrong way round, so the `pushStarted` bookkeeping no longer matches what the SDK is actually doing. I'll call `startPush` on the SDK in the start path and `stopPush` in the stop path. I'll keep the `pushStarted` guard exactly as it is, so that repeated `syncPushState` calls with the same setting still reach the SDK only once per transition.

`PushGuardService` is still started or stopped on every call, whatever the flag says. That intent currently goes through `compat.ServiceCompat`. This round of work moves it to `compat.CommonVideoPlayController.startService` and `stopService`. That name is unclear for a service helper, so I need to check that those methods exist with the same signatures. The `syncPushState` task also reads the setting from `ChainUtils.isPushEnabled`, which now moves to `PushPermissions.isPushEnabled`. I should confirm that the new method returns the same user preference.

A test should check three things. Enabling calls the SDK's `startPush` exactly once across repeated syncs. Disabling calls `stopPush` once and never `resumePush`. The guard service intent is sent on every call in both directions.